In the review report dialog, tapping a reason does nothing. No reason is recorded, so submitting shows the "choose a reason" error. The free-text box also never becomes usable for the "other" reason. Picking a reason should record it, and the text box should be enabled only when "other" is chosen, so users can actually file a report.

RadioCheckedListener is a shared OnCheckedChangeListener. It keeps an owner and a selector i, and switches on the selector to cast the owner to the right screen. For example, one case sets a LocationType on a fragment's LiveData from the checked id. The owner is typed as Fragment, but ReportDialog extends Dialog, so the dialog cannot register itself as owner for its reason group. I could write a separate listener just for the dialog. But every case already casts the owner to a concrete type, and the comment already warns that a mismatch throws ClassCastException. Widening the field and constructor parameter to Object costs nothing and keeps one dispatcher, so I'll do that and add a case 2 for ReportDialog.

In case 2, the checked id minus 2131363291 indexes ReportType.values(). That only holds if the radio button ids are consecutive and stand in the same order as the enum, with ETC last. I'll note that in a comment. After setting reportType, the case enables binding.inputField exactly when the type is ETC, so picking a different reason disables it again. On the dialog side, the binding becomes SelectFormBinding. References move to confirmButton, inputField, titleView and optionGroup, and optionGroup gets the listener with selector 2. A test should check that each radio maps to its ReportType, and that the input is enabled only for ETC and disabled again after switching away.